The basic app bar still loads its icon through the `DrawableResources` painter helper. Code elsewhere is moving to updated resource and colour names, so this reference has to follow. The app bar must keep drawing the same tinted icon and the module must keep compiling.

Right now `BasicAppBarContentLambda` builds a modifier and then asks `DrawableResources.painterResource(2131231193, composer, 0)` for the `h1.c_2` painter. The tint is read from `composer.l(s_2.a)` at composition, so inside AppBarLayout it comes out as the content colour. The problem is only the reference. The painter lookup is now reached through a differently named class and function in `app.document.folder`, just as other files are switching colour roles to new names such as `SignatureImageTextSection.DefaultTextColor`. The old name should no longer be relied on.

I'll repoint the import and the call and keep the same arguments: the resource id, the composer and the 0 flags. The tint code stays as it is. I could keep a `DrawableResources` shim that delegates, but that adds a second name for the same thing, so updating the call site is cleaner. Other users of `DrawableResources` probably need the same edit and still need a look. A test should check that the app bar still shows that drawable with the content-colour tint.